Page classes look up their UI text in several different ways: some go through Ressources.instance.getString, others through resourceMap with getResource or lookup. The infomail page should fetch its labels the same way as every other page, so the string lookup is uniform and easier to maintain.

Right now InfomailPage builds its six labels (title, content, subject, receiver, cancel, send) through Ressources.instance.getString. Other pages reach the resource map instead, through getResource in UserConfigPage and TranslationMainPage and through lookup in FeedbackPage. Because there are three entry points for the same job, a caller can't tell which one is canonical, and any change to how text is resolved has to be made in several places. I'm settling on Ressources.resourceMap.getText as the single accessor and moving each page to it. I'm not keeping getString on the instance, because that would leave InfomailPage as the odd one out.

The keys stay exactly the same (TXT_SEND_INFOMAIL, TXT_CONTENT, TXT_CANCEL and the rest), so no resource files need touching. What I still need to check is whether getText behaves like getString when a key is missing, since that is what keeps a fallback from changing. I also have to search for any remaining callers of getString, getResource or lookup before those can go. A test should confirm that each of these fields resolves to the same text it produced before.